The client context hands out its sub-components under names that do not match what they are. The event subscriber is exposed as the "account module", the stream manager as the "notification module", the dome registry as the "media module", the switch factory as the "chat module", and so on. Anyone reading a call such as getNotificationModule().createVideoStream(...) has to guess what sits behind it, and such misleading names have already let related accessor mix-ups creep in elsewhere. The fields and accessors should be named after the types they hold, so that call sites say what they reach. Behaviour stays as it is.

ClientContext builds seven collaborators in its constructor: EventSubscriber, StreamManager, RecordingManager, BurnerRegistry, ProfileRegistry, DomeRegistry and SwitchFactory. It stores them in fields called accountModule, notificationModule, calendarModule, channelModule, presenceModule, mediaModule and chatModule, and exposes each through a matching getXxxModule accessor. None of these names describes the object. A DomeRegistry has nothing to do with "media", and a SwitchFactory is not a "chat" component. The connection-state handling reads mediaModule.broadcast(...) and notificationModule.propagateToGroups(...), which hides which registries are actually told about a lost or ended connection.

The fix is to rename each field and its getter to the type it holds: eventSubscriber and getEventSubscriber, streamManager and getStreamManager, and so on through getSwitchFactory. I considered keeping the old getters as deprecated aliases. The accessors are plain final getters on a final class, though, and the callers live in this project, so updating every call site in one pass is cleaner than leaving two names for each object. Construction order, the keep-alive timer setup and the broadcast logic all stay exactly as they are. Only identifiers change. The user field and getUser keep their names, and so do the session, requestQueue and listeners fields and getRequestQueue.

Every caller of the old getters has to move with this. StreamClientController uses getAccountModule, getNotificationModule, getMediaModule and getChatModule. LogonHandler and DeviceEventHandler reach the stream manager and event subscriber through the context. PtzTest and StreamFramesTest call getNotificationModule and getMediaModule directly. I still need to search for the remaining uses of getCalendarModule, getChannelModule and getPresenceModule, because the compiler will flag them once the old names are gone.

While touching those callers, the same naming problem shows up one level down. StreamManager has setMaxSubscriptions and setPriority. LogonHandler even carries a comment explaining that the stream views read the playback limit as getPriority. UserSession has getHandler and registerHandler where it actually finds devices and records pending states, and setDisplayName is passed the language. Those renames belong to the other classes and go alongside this one. PtzConfigHandler is worth a careful look: it passes programs.getPrograms() into setPresets and programs.getPresets() into setPrograms. Once the names are straightened, that pairing should line up with what each setter stores.

For testing, the existing tests already go through the context accessors. With the new names, PtzTest and StreamFramesTest should still build a video stream via getStreamManager and a PtzController via getDomeRegistry, and pass as before. The property worth pinning down is that each accessor returns the same instance created in the constructor, so repeated calls hand back one object. A connection-lost or connection-ended transition should still reach both the dome registry's broadcast and the stream manager's group propagation.